The medal click listener stores its owning presenter in a field named `this$0`. That name is unclear and does not read like ordinary hand-written Java. Give the field and the matching constructor parameter a descriptive name so the class is easier to follow and maintain. Click behaviour must stay exactly the same.

`MedalClickListener` holds two final fields: the owning `UserProfileTopPresenter`, currently called `this$0`, and the `UserProfileTopViewModel` captured at bind time. The presenter field's name tells a reader nothing about what it holds, and the constructor parameter uses the same name. I want to rename both to `userProfileTopPresenter`, which matches the type and the `model` naming style next to it. Renaming is better than turning the class into an inner or anonymous class, because the class comment says the point is to keep the model from the bind that created it. An explicit field does that plainly.

The field is package-visible, not private. So I still need to search for every reference to `this$0`, both in this class's `onClick` body and in any other class in the package, and update each one. The constructor signature stays the same, so callers that create the listener need no change. There is no behaviour to test beyond compiling. An existing click test, if one exists, should still pass and still use the bind-time model.